The coin screen still imports `app.view.ECoinView` and the short `refresh.RefreshLayout` and `listener.OnRefreshListener` names, and these no longer match the view interfaces and SmartRefresh types the project now uses. It needs to compile against the current names, like the sibling activities.

ECoinActivity implements `ECoinView` from `app.view`. It imports `RefreshLayout` from `refresh` and `OnRefreshListener` from `listener`. The same kind of drift is being fixed across the other activities. PlanListActivity, CheckPointsActivity and OrderWaitListActivity all move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the matching `com.scwang.smartrefresh.layout.listener` types. Their view contracts are renamed too, so the coin contract becomes `ECoinsView`. Here I only need to swap the three imports and the implemented interface. The class Javadoc already refers to one `ECoinsP` repainting everything, which fits the plural name.

I keep the simple names `RefreshLayout` and `OnRefreshListener` so the body's usages stay untouched. That works only if the refresh listener callback in this file already uses `onRefresh(RefreshLayout)`, which I still need to check. I also have to confirm that `ECoinsView` declares the same callbacks `ECoinView` did, so the existing overrides still match. A build of this activity is the real test. A quick run of the pull-to-refresh on the coin screen would confirm the presenter is still called and the refresh finishes.